The production material list card, and the other list cards in the same bill screens, are still built on the old resources layer: its list-item base class, its StringUtils and its AppConfig. That layer is being retired, and the bill view helper now uses different names. Until the cards are moved, they will not build against the shared list-view base from the zuo.biao library or the app's own util and config packages. I want this card ported to those. On screen, every label, the null handling, the quantity format, the row number and the material text and colour should look exactly as they do today.

Right now the card extends ListItem from app.resources.base. It pulls StringUtils from app.resources.util and uses several BillViewHelper entry points. showRowNumber fills tvFSeq from the list position and an offset of 1. builderOf starts each labelled StringBuilder. showEntryMaterials writes the material list into tvFEntry_FMaterialId_FName. Text values go through two helpers, toDisplayText and toText, and the quantity goes through formatQty. The sibling cards (PickMaterialNoticeCard, StockCountLossCard, PrdppbomItem) use the same pieces, and they are all moving off the old layer at the same time.

The fix is mostly mechanical. I switch the base class to zuo.biao.library.base.BaseView and import StringUtils from app.util. Then I rename each helper call: setSumText for the row number, newBuilderFrom for the labelled builders, and appendEntryMaterialName for the material list. PrdppbomItem already calls newBuilderFrom, so I can use the same form. I considered keeping thin wrappers under the old names so the cards don't all change at once. I'm not doing that, because the point is to drop app.resources entirely, and wrappers would just keep it alive under another name.

The subtle part is the text helpers. The old code uses both toDisplayText and toText, and this card mixes them. For example, the order number goes through toText while the material list number goes through toDisplayText. Both become StringUtils.getString. Before I trust that, I need to look at what the two old helpers returned for null and blank input. If toDisplayText substituted a placeholder, the labels would change. The other cards compare the stock number with equals(""), so getString probably returns an empty string for null. I should confirm that, and check that it never returns the text "null". The same applies to formatQty versus formatNumber: the quantity should keep the same decimal places and separators.

This card also relies on data, position and getResources() being available from the base class. PrdppbomItem had to rename bind to bindView and model to data, and pass position instead of activity, which suggests BaseView provides those. This card already uses bindView, data and position, so it probably compiles as is, but I still need to check that BaseView actually exposes position and getResources(). One comment still mentions showRowNumber. I'll reword it or leave it as a harmless note, but I won't let it drift into claiming something false about setSumText.

Beyond this file, the other cards need the same import and call updates, and AppConfig moves to app.config wherever it's read. BillViewHelper itself presumably has to offer the new names with the same arguments (position plus offset plus TextView, and entry plus builder plus view). That needs a look so that appendEntryMaterialName still writes into the view itself rather than only appending to the builder. The layouts and adapters that create these cards may also reference the old base type. Any such reference needs updating.

A test should bind a Prdppbom with a mix of filled and null fields. It should check each TextView's text: the label followed by an empty value for nulls, and the order number and material list number on two lines in that order. It should check that the quantity text matches the previous formatting and that the row number is derived from position and the offset as before. Finally, it should rebind a recycled card and confirm the material view gets its main colour again.